After a TPay or Mir Pay app-link payment succeeds, the status sheet shows "Paid" and then waits until the user taps the button or presses back. The flow should finish on its own shortly after showing success, returning the paid payment result to the caller, so users don't need a pointless extra tap.

Today `collectAppLinkPayment` only renders each state and opens the app link. The only way out is `close()`, wired to the status button and the back callback in both `TpayFragment` and `MirPayFragment`. So after `State.Success` the screen just sits there. I want the shared collector to take a close callback and, when it sees `State.Success`, wait a second and call it. Putting this in the shared helper covers both payment types at once. Passing `::close` keeps each fragment's own result handling. Duplicating a timer in each fragment would be the alternative, and it is worse. Because the delay runs inside the `repeatOnLifecycle(STARTED)` collector, it is probably cancelled if the view stops before the second passes. That seems acceptable, and the button still works as a manual exit meanwhile.

The TPay test should stop clicking the button. After "Paid" appears, it should idle the main looper for a second and then assert that the activity is finishing, that RESULT_OK is set, and that the payment id comes from the link.